On the QR scan screen, when camera permission is denied the screen should close, but the camera-error callback can probably fire again before it finishes closing. Today that re-opens the permission prompt. After a denial the user should not be asked again.

In onScanQRCodeOpenCameraError I only ask for the camera permission when it is not granted and cameraPermissionRequested is false, and then I set the flag. Right now resetPermissionRequested is hooked to onFinished, so the flag clears however the request ends, denial included. onPermissionDenied closes the screen, but closing probably isn't instant. If the scanner reports another open-camera error in that window, the flag is already false and the permission is still missing, so a second dialog appears over a screen that is going away.

My fix is to clear the flag only on a grant, through onGranted, and drop the onFinished hook. After a grant, isGranted already blocks a new prompt, so clearing the flag there just brings back the starting state. After a denial the flag stays set until the activity is gone. I still need to check how the dialog helper reports a dismissal without an answer. If that fires neither the grant nor the deny callback, the flag would stay set and the screen would stay open with no prompt.

A test should show three things. After a denial, a second error call does not start a new request. After a grant, the flag is cleared. The first call still asks exactly once.